Many of the API wrapper methods in this class assign a call's result to a local variable and then immediately return that variable. A couple of the token/device-id lambdas also copy `deviceId` into a second variable just to return it. These temporaries add noise and make the methods look as if something happens to the value in between, when nothing does. Static analysis also flags them. The same pattern shows up in other utility classes. I'd like these methods to return their values directly, with behaviour, signatures and exceptions left exactly as they are.

Most wrapper methods here follow one shape. They fetch the token and device id pair through `getTokenAndDeviceIdFlowable(...).blockingFirst()`. Some encrypt a body with `CryptoUtils.encryptWithStoredKey`. Then they call `ApiClient.execute` on the service method, store the result in a `final` local named `result`, and return it on the next line. This applies to `checkIn`, `createPanic`, `createGarteRo`, `deleteStaffSubstitution`, `emergencyCalls`, the calendar getters, `getPermission`, `makeUnavailable`, `searchContacts`, `sendMessage`, `startArchive`, `stopArchive` and `updateStaffSubstitution`. Nothing touches `result` between the assignment and the return.

There is no bug to fix. The cost is readability plus the usual "local variable is redundant" inspection warning. The two lambdas that build the token/device array have the same issue in another form. After the branch that may set `deviceId` to the device's id, or to an empty string for account type 6, they copy it into `deviceId2` and return `new String[]{token, deviceId2}`. I suspect that copy exists because something once required an effectively-final variable for capture. But `deviceId` is only read at the point of constructing the array, so `{token, deviceId}` is fine. No capture happens at that point.

I'll inline the expression into the `return` statement rather than pick another style, such as keeping the local and adding a log line. Inlining is the smallest edit the code itself points to, and every method's declared return type already matches what `ApiClient.execute` yields. So the generic inference should come out the same once the target is the return type rather than a typed local. This is the one thing I need to watch. The locals were declared with the same types as the methods' return types, so the inferred type does not change. For `emergencyCalls`, the single-argument `execute(...)` overload returns `ResponseBody`, which matches what the local was.

Edge cases are minimal. Argument evaluation order does not change. `getTokenAndDeviceIdFlowable` still runs before the service call, and exceptions from `execute` still surface as `ApiException` through the unchanged `throws` clauses. In the lambdas, the type-6 branch that blanks `deviceId` still runs before the return. The else branch that returns `ApiConfig.getEnvironmentToken()` with an empty string stays untouched. The existing comments above the calls, about the cipher variant, the id-only delete, and the `getToken` prefix rule, stay where they are.

The same cleanup applies elsewhere. In `DateUtil`, the day-difference calculation, `formatShowTime` and `stringToDate` each have a throwaway local before returning. In `stringToDate`, the return sits inside a try, so the catch and its fall-through behaviour stay intact. In the Kotlin `Converters2`, the `List<String>` local gave `Gson().fromJson` its type. Returning directly should still infer from the function's declared return type, but the build will confirm that. Other files probably carry the same pattern and get the same treatment.

A test should pin down behavioural equivalence. The token/device array should be `{token, deviceId}` for a normal account, `{token, ""}` for a type-6 account, and `{environmentToken, ""}` when no account data exists. `stringToDate` should still return null on a malformed string. `formatShowTime` should still return the first five characters. The day-difference helper should give the same rounded result across a boundary. For the wrappers, a mock service is enough to check that the executed value comes back unchanged.